The coroutine fetch classes build their copy in `create` under a local named `extensionsKt`, which says nothing about what it holds. `PendingPhotoPlusFetch` also casts a plain null to `Object` for no reason. Both make the code harder to read. Clean these up with no change in behaviour.

In `PendingPhotoPlusFetch.create`, a new instance is built with the given completion, its `scope` is set from the passed value, and it is returned as the continuation. The local holding it is called `extensionsKt`. That name is unclear and hides the fact that this is the coroutine instance that will actually run. I'll rename it to `coroutine` here. `ProjectFetch`, `NearbyProjectsFetch`, `UserProjectsFetch`, `PhotoPlusByLocalUriFetch` and `PhotoPlusByTimeFetch` follow the same pattern, so they get the same rename to keep them consistent. Other fetch classes probably have it too and still need a look. Each constructor keeps its current arguments, since the copy has to carry its fields over.

The `(Object) null` cast in `whereEqualTo("uriOriginal", ...)` is probably redundant. The second parameter looks like it already takes an Object, but I'll check that no overload makes a bare null ambiguous before I drop the cast. The query should stay as it is: matching a missing or null `uriOriginal` from the local datastore. Existing tests of the pending-photo query results should still pass unchanged.